When an order's cart view is an empty list, opening its map screen crashes while the camera's starting position is being worked out. The map should instead open on the 0.0 fallback coordinates, which is already what happens when the coordinates are missing or cannot be parsed.

In CameraPositionInit.invoke, the latitude and longitude come from orderDetail.value.cart_view, then its first element, that element's restaurant, and finally sourcelatitude or sourcelongitude parsed with toDoubleOrNull, with 0.0 as the fallback. The safe calls catch a null list, a null restaurant, a null string and a bad number. They do not catch an empty list, because get(0) on an empty list throws IndexOutOfBoundsException instead of returning null. A cart view that is present but has no items therefore breaks the whole camera init. The comment in the code says missing coordinates should fall back to 0.0, so an empty list ought to do the same.

I am switching both lookups to getOrNull(0), so an empty list gives null and the existing chain and the ?: 0.0 fallback take over. I prefer this to wrapping the code in try/catch or adding an isEmpty check, because it keeps the one-expression style and cannot hide other failures. The LatLng and camera setup after it are left as they are. A test should give an empty cart_view and expect the source location to be (0.0, 0.0) with no exception. It should also check that a populated list still yields the parsed coordinates.